The Robolectric test classes each keep their own near-identical copies of helpers for reading what a screen shows, waiting for text and clicking by label. The copies have drifted, and only one of them reports what the screen actually showed when a wait times out. The suites should share one behaviour.

The course tests keep private shown, waitShows and click helpers; ExamsTest, OccupationHealthTest and HealthTest keep all three, HomeTest only click, RecordsTest only shown and waitShows, and ExamRecordsTest only shown. The course version of click needs an exact text match through contentEquals and calls performClick on the TextView itself. Most other copies match with contains and click the nearest ancestor that has click listeners. Only RecordsTest's waitShows puts the screen's text into the assertion failure. I am moving a single version into AppTestBase. It uses the contains match, climbs to the nearest listener, and keeps the richer failure message. I delete the local copies instead of keeping one per class.

The course tests lose the exact match. A label that contains another as a substring could now hit an earlier TextView, so those tests need a check that they still click the intended row. A TextView with no listener anywhere above it now returns false instead of being clicked directly. LearningPlansTest has its own shown that returns a List, which clashes with the inherited static, so I rename it to shownTexts.